The port-handling code hard-codes bare numbers for its port settings: the port-count limit of 255, the "run at start" flag bit tested with 1, and the default port flags value 4, which is used both when a new default port is created and as the fallback in the preference lookups. Readers cannot tell what these numbers mean, and the same value is repeated in several places that must stay in step. I want these values expressed by name from the shared port constants, with exactly the same behaviour, stored preferences and defaults as today.

Right now PortInfo relies on literals for every port setting it touches. maximumPorts starts at 255. The four loops that start or stop handlers each test portFlags & 1 to pick out ports marked "run at start". The first-time path builds the default node with new PortNode(HyperView.getDefaultPort(), 4). getPortFlags, savePortFlags and savePortList all pass Integer.toHexString(4) as the default value when they build a HyperPreferences for a "portflag" key. The class already implements PortConstants, so named values from that interface are in scope without qualifying them.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "run at start", and the value 4 is repeated five times in this class alone. If someone changes the default flags in one place and misses another, the default node, the missing-key fallback and what gets saved will disagree. That would be easy to miss, because the flags are persisted as hex strings. The same cleanup is under way elsewhere: PortControlPane is moving to GOB_CLICK_METHOD and MAX_DISPLAY_PORTS, and HyperView to MAX_STRINGS, MAX_GOBS and similar names. So I want PortInfo to use MAX_PORTS, PORT_RUN_AT_START and INIT_FLAGS the same way.

I am choosing plain substitution of named constants over reworking the flag handling, for example wrapping the bit test in a helper on PortNode. A helper would touch the pane and the connection handler too, and would widen a change that is meant to keep behaviour identical. The repeated HyperPreferences construction in the three flag methods also invites refactoring, but I am leaving its structure alone.

The main risk is the values themselves. PORT_RUN_AT_START probably needs to be 1, INIT_FLAGS 4 and MAX_PORTS 255, or stored preferences will be read differently and the start/stop loops will pick different ports. I still need to check PortConstants to confirm those definitions exist with those values. There is a naming hazard as well: HyperView already uses an INIT_FLAGS for its view flags, probably through HyperConstants. If PortConstants declares its own INIT_FLAGS and any class implements both interfaces, the simple name becomes ambiguous, or two different meanings end up sharing one name. That needs a look before I rely on it here.

Some things stay literal. In the zero-ports branch, the string "4" for "portflag0" and the "1" for "port0" remain written out. The comments "A missing key gives flags 4." and "run at start" still describe the values in words. That is acceptable for now, but it means the string "4" now has to be kept consistent with INIT_FLAGS by hand. The hex encoding and the key names "port" + index and "portflag" + index do not change. Other files that still test the run-at-start bit with a literal 1, such as the toggle dispatch or the connection handler, probably deserve the same treatment, and I will check them.

A test should pin down the behaviour that must not move. maximumPorts should still start at 255. A port whose flags have bit 1 set should get a connection handler from the start routine, and only such ports should be stopped by the stop routines. getPortFlags for an absent key should still return 4. savePortFlags and savePortList should write the node's flags as hex under portflag followed by the list position. A fresh setup with zero ports should still create one default node with flags 4.